In the equipment screen's item list, moving the cursor past either end wraps to the other end, but the stat preview keeps showing the gains of the item that was highlighted before. Players then compare gear against the wrong numbers. The preview should always match the highlighted item, including after a wrap. Two drawing glitches in the same menu also need fixing. In the shop footer, the money figure is placed according to the money alone, not the total that is printed. In two list headers, one header glyph is cut to the wrong height.

In the equipment item list, the up and down handlers each have a branch that returns early. One sets `scrollOffset` to `currentLabels.length - visibleRowCount`. The other resets `detailCursor`, `subScroll` and `scrollOffset` to 0. These are probably the wrap-around branches: up from the top jumps to the end, and down from the bottom jumps back to the start. Both return before anything refreshes `previewDeltas`, so the preview panel goes on showing the deltas of the previously highlighted item. I'll recompute it in both branches the same way the normal move path probably does: `gameData.previewEquip(currentEntries, detailCursor, (byte)BattleState.party[selectedIndex].typeId, itemCursor)`. I'm reusing that call rather than moving the refresh to a shared point after the branches. The early returns are part of how this handler is laid out, and changing them could disturb other cursor paths. The call only runs when `currentLabels.length > 0`, so an empty list never indexes into empty entries.

The test should hold two swords plus the one already worn, which has attack 10. It opens the weapon slot and presses UP to wrap to the last entry, then checks that `previewDeltas[1]` is 100 - 10. It then presses DOWN to wrap back to the first entry and checks for 20 - 10. After that it confirms the first sword and checks that attack rises by 20 - 10 and that the item counts swap. That ties the preview to the item actually equipped.

The shop footer draws `GameData.money + shopState.getCredit()` with `drawNumber`. Its x position, however, comes from `digitCount(GameData.money) * 5`. When credit pushes the total to a different number of digits, the number is positioned for the wrong width. I'll pass the same sum to `digitCount` that is passed to `drawNumber`. Then the offset always fits the figure on screen, whether or not credit changes the digit count.

In both list headers, the glyph drawn from row 15 of the font at x 110 passes `fontCharWidth` as its height, while every neighbouring call passes `fontCharHeight`. If the font cells aren't square, that glyph is clipped or picks up part of the next row. Using `fontCharHeight` makes it match the other header glyphs. These two are layout fixes that no current test checks. I'll confirm them by looking at the screen rather than by assertions.